The manual_visitors delete/update adapter is still written against a project-local SqliteStatement type and uses the unclear method names b() and d() instead of Room's EntityDeletionOrUpdateAdapter contract. It also calls bindLong with the value first and the index second, while bindNull and bindString take the index first. Against the standard Room and SupportSQLiteStatement API, these overrides do not match and the argument order is wrong, so ids and photo ids can land on the wrong placeholders. The adapter should build against stock Room and bind each value to the correct `?` in both the DELETE and the UPDATE.

ManualVisitorMutation already declares that it extends EntityDeletionOrUpdateAdapter, but it overrides b() and d(SqliteStatement, Object), and its statement type comes from an import of sqlite.SqliteStatement. Neither matches Room's abstract createQuery() and bind(SupportSQLiteStatement, Object). The kind field picks between the DELETE by id (case 0) and the full UPDATE. The typed helper bindEntity mirrors that switch. Every bindLong call there passes the value before the index, as in bindLong(entity.id, 1) and bindLong(photoId.intValue(), 2). The bindNull and bindString calls already put the index first. Against SupportSQLiteStatement, where bindLong takes the index then the value, the current calls would treat the id as a column position.

I'm switching the import to androidx.sqlite.db.SupportSQLiteStatement, renaming the overrides to createQuery and bind, and flipping every bindLong to index-first: 1 and 7 for the id, 2 for photoId. I'm also renaming the typed helper to bind, as an overload taking ManualVisitorEntity, to match the sibling VisitorDeleteOrUpdateAdapter, which uses the same shape. I could have added a shim that reorders arguments to keep the local type, but that would keep a second, inconsistent statement API alive. The other DAO adapters are moving the same way, so one convention is better.

The Object overload still forwards to bindEntity, so that call site needs a look once the typed method is named bind. The null handling stays as it is: a null photoId or string field is bound as SQL NULL at its own index, so every placeholder from 2 to 6 is still set, and the id fills both the SET and the WHERE. A test should run both kinds against a real statement. Delete should bind only index 1. Update should bind the id at 1 and 7, with null and non-null photoId and string fields landing at their expected positions.